When the same Calculation object is used for a second user, the result still carries the seat rise and related adjustments from the first user. Each calculation should depend only on its own input, so a reused instance gives the same results as a fresh one.

A fresh Calculation gives the fixed seat, keyboard and monitor heights plus four more values, which the results helper gathers into one array. The earlier test shows that three of these four values can be nonzero: the seat rise and the adjustments that follow from it. The problem is probably that calculateFixedSKM sets those values only when a rise is needed and never clears them otherwise. So a first user with adjustable seat "A 48 60" leaves a rise behind. A second user with "A 40 60", whose seat can reach 46 directly, still reads that old rise. I plan to reset every per-call result at the start of calculateFixedSKM. I prefer that to clearing each value in whichever branch skips it, because one reset covers every path, including any branch added later.

The test runs both users on one instance and checks the second user's full result. It expects 46, 70, 123 and then four zeros, which equal a fresh instance's answer for that user. Other methods that write the same fields still need a look, to confirm they share this reset.